In the point upload routine of WebAccess, the local list that collects the FeatureGeoPoint objects sent to the server is misspelled as "feauture", and the per-point loop variable is named just "d". This makes the method harder to read and search. The names should be spelled correctly and made descriptive, with no change to what gets uploaded or how.

The method walks the RuteGeoPoint list, builds a FeatureGeoPoint from each point's fields, adds it to a list, and records each point's ID in uploadedRecordIds. It then passes that list, which stays null when points is null, into the PointUploadRequest together with the token, metadataId as a string, and attributeValues. The list variable is spelled feautureGeoPoints, so a search for "featureGeoPoints" misses it. The loop variable "d" says nothing about what it holds. I am renaming the list to featureGeoPoints and the loop variable to featureGeoPoint, and nothing else.

The variable is local, so the rename has to cover every use inside this method: its declaration, where it becomes an ArrayList, the add call in the loop, and the argument to the PointUploadRequest constructor. Missing one would either fail to compile or, if a similarly named variable happened to be in scope, quietly send the wrong object. Behaviour has to stay the same, including the null case when points is null and the order in which IDs go into uploadedRecordIds. No new test is needed. Any existing upload tests should still pass unchanged.